The goods list dialog's adapter uses a redundant cast of `mContext` to `Context` when loading item images with Glide. This leaves the code noisy and keeps an import that is otherwise unused. The image loading should read cleanly, with no change in behaviour.

In the adapter's convert step inside `GoodsInfoListDialog`, the icon for each item is loaded with `Glide.with((Context) mContext).load(item.getImg_zt()).into(ivIcon)`. The explicit cast suggests `mContext` was once of a type that needed narrowing, or that an overload was ambiguous. `mContext` is probably already declared as a `Context`, and Glide's `with(Context)` overload can take it directly. If so, the cast does nothing except force the `android.content.Context` import, which nothing else in the file seems to need.

I will drop the cast and the import and pass `mContext` straight to `Glide.with`. I should confirm the declared type of `mContext` in the adapter's base class. If it were an `Activity` or a `Fragment`, a different `with` overload would be chosen. That would change how Glide ties the request to a lifecycle, so it is worth checking that this still compiles and resolves to the intended overload. A test only needs to confirm that item icons still load into `ivIcon`.